This activity, the random list screen, does not line up with the public APIs of the libraries it depends on. Its image loading, custom-tab launching, toolbar colour lookup and ad-failure callback all go through short, unclear identifiers that the real libraries do not expose. The screen should build against the standard Google Mobile Ads, AndroidX and image-loading libraries. Its game and quiz images should load, and the Gamezop, Qureka and "three" links should open in a Chrome custom tab with the app's primary colour. When an ad fails to load, the user should still be taken on to the server screen.

Today the three link-opening methods in this activity each build a view intent and set a null session binder. They then set the toolbar colour through `CustomTabsHelper.getColor`, restrict the intent to the Chrome package and set the URL from config. The first two read `LIVE_MyApplication.xnsvideo_data` and `openThree` reads `LIVE_Splash_Screen.xnsvideo_data`. Finally they hand off to `CustomTabsHelper.openCustomTab`. The card and button images are loaded with a chain like `d.d.a.t.o(ctx).j(url).c(view)`, both in the 2000 ms rotating timer for `btn_playquizes1` and for the fixed game tiles. The ad listener overrides a method `D(m errorCode)`, with `m` imported from `com.google.android.gms.ads`.

The problem is that none of these names are part of the published APIs I compile against. It is unclear what `d.d.a.t`, `m` or `D` are meant to be. Under `@Override`, `D(m)` will not compile against the real `AdListener`, whose failure hook is `onAdFailedToLoad(LoadAdError)`. Even if it did compile somehow, the SDK would never call it. That would leave the thread running and never route the user to `LIVE_ServerActivity` when an ad fails. The `CustomTabsHelper` calls are the same kind of thing: a thin project-local name over what is really a colour lookup and an activity start.

Sibling activities are being moved at the same time. The video call and advice list screens now use `ContextCompat.getColor`, `ContextCompat.startActivity`, Picasso's `with(...).load(...).into(...)` and `LoadAdError`, and the start screen uses `ContextCompat.checkSelfPermission`. So I'll follow the same mapping here rather than invent a new wrapper. `ContextCompat.getColor(this, R.color.colorPrimary)` returns the same resolved int the toolbar extra expects. `ContextCompat.startActivity(context, intent, options)` accepts a null options bundle, which matters because `CustomTabsLaunch` is constructed with `null` for its second argument and `extras` is probably that null. I'll also check whether `CustomTabsHelper` still has other callers once this file stops using it. If it has none, removing it is a separate cleanup.

For images, this file used the fully qualified chain and never imported `d.d.a.t`. So I'll write `com.squareup.picasso.Picasso.with(...)` fully qualified rather than touch the import block further. `Picasso.with` belongs to the older Picasso API; newer releases use `Picasso.get()`. I need to confirm the version declared in the build matches the other screens, or none of them will compile. The timer callback still wraps the index back to 0 when `position >= cardone.length`, so that bound stays as it is. I'm only swapping the loader call.

In the ad listener I'm renaming the override to `onAdFailedToLoad(LoadAdError errorCode)` and keeping the body the same: interrupt `thread`, then start `LIVE_ServerActivity` from `randomListActivity`. The `AdLoader`, `AdRequest` and `UnifiedNativeAd` imports stay as they are. I'm only swapping the `m` import for `LoadAdError`. Other listeners in this file may use similar short names. I'll grep the rest of the class for stray single-letter ad methods before calling it done.

A test should pin down a few things. The activity should compile against the real ad SDK. Forcing an ad load failure should start `LIVE_ServerActivity`. Each of the three link methods should produce an intent targeting `com.android.chrome`, carrying a toolbar colour extra equal to the resolved `colorPrimary`, with data taken from the right config source. For `openThree`, that source is the splash screen's list, not the application's. A quick check on a device should confirm that the rotating quiz card and the eight game tiles actually render.